Several click handlers cast items from `mAdapter.getData()` to `BaseEntity` even though the adapter already hands back that type. The same goes for `findViewById` results and `String.valueOf` on string literals. The casts are noise and raise lint warnings. The code should read cleanly with the same behaviour.

In this fragment's item-child click handler, both the `tv_sure_item_price1` branch and the `item_conver_layout` branch take `mAdapter.getData().get(position)` and cast it to `BaseEntity`. They then read the "id" field, and the second branch also reads the "flag" field, to put into an Intent. The handlers assign the element straight to a `BaseEntity` variable with the casts gone, and that only compiles if `getData()` is already typed with that element type. So the cast is redundant, and removing it changes nothing at runtime. If the adapter turns out to be raw, this would fail to compile, so the compiler is the check.

I'm making the same cleanup in the sibling screens. That covers the interview and deliver activities and the order fragment, plus the `findViewById` casts and `String.valueOf("10")` there. The casts are only tidy-up, so I'm leaving the intents, extras and request code untouched. No new test is needed. A build, and tapping each item to confirm the detail screens still get the right id, is enough.